Adding a photo to a notebook page goes wrong when the image cannot be read or decoded. This happens when the camera returns without writing the shot, or when the gallery picker hands back a file that is not really an image. Such an image should simply add no page and nothing to the media store. Valid images picked in the same batch should still be added in order, and the app should not fail.

Today the camera result path in the activity calls ImageUtil.importImage. The gallery background task calls ImageUtil.copyPhotoToNotebook. Each passes the returned name straight to MediaHelper.addToMediaStore and then on to the database insert or updatePhotoPath. Underneath, loadScaledBitmap hands the result of BitmapFactory.decodeFile to Bitmap.createBitmap without a null check. So an empty or non-image file probably throws there, before any name exists. importImage even carries a comment admitting that loadRotated can return null, yet it still scales and saves the result. I am making the ImageUtil helpers return null for an undecodable source and write no file. saveImageToGallery will also return null when decoding yields nothing. That makes the callers responsible for honoring null.

In the camera branch I register with the media store only when a name came back. Right after the branch, a null name returns early, before the switch on pendingAddMode, so no order is computed and no page is created. The new comment in that spot says this also ends a chain of shots. I still need to check that the early return leaves no stale pending state behind. In the gallery loop a null name means continue, so the bad file is skipped and later picks still proceed. In append mode the order is only incremented for inserted images. In replace mode a broken first pick currently lets the loop move on to the next file; I should decide whether that is acceptable. Tests should pin down two cases. First, an empty camera shot leaves the blank page empty with no media entries. Second, a "broken" gallery file listed before a good one is left out while the good image lands at the end.